The call-log list fragment's selection code uses names that hide what it does. The private helper that refreshes the control bar with the selected count and the total row count is called `startLogin`, which has nothing to do with logging in. The helper that adds a call-log number to the selection, or drops it, is called `setItemSelected2`, and the numeric suffix means nothing. Anyone reading the fragment has to trace each method body to learn its purpose. These helpers should carry descriptive names, and the sibling fragments' selection helpers should be named the same way, with no change in behaviour.

In this fragment, `startLogin` only calls `controlView.showMode` with `selectedNumbers.size()` and the item count, which is 0 when `items` is null. It runs after each selection change, on ALL_CANCEL, and on MESSAGE_NULL. `setItemSelected2` does nothing for a negative position. Otherwise it adds or removes the number for that row in `selectedNumbers`, refreshes the bar, and notifies the adapter. The long-click handler, the checkbox click and the toggle in edit mode all call it. The names give none of this away. The existing comment even has to say that `startLogin` refreshes the control bar, which shows the name is the problem.

I'll rename `startLogin` to `showSelectionCount` and `setItemSelected2` to `setNumberSelected`, because selection here is keyed by the call-log number. I'll also update the comment that named the old method. I could instead fold the bar refresh into one shared helper in `BaseBackupListFragment`. I'm not doing that, because each fragment reads its own map (`selectedNumbers` here, `selectedThreads` in the conversation fragment), and a plain rename carries no risk. For consistency, the conversation fragment gets `showSelectionCount` and `setThreadSelected`. `CalllogListFragment2` renames `toggleItem3` to `toggleSelection` and fixes its javadoc and comments to match.

All of these methods are private, so only call sites inside each class have to change. I should still search the project for stray references to the old names. There is one in a comment in `ConversationSelectFragment`, and reflection or string lookups still need a look. Behaviour should stay exactly the same, including the early return for a negative position and the null guard on `items`. There is nothing new for a test to pin down. At most, a check that long-click, checkbox and ALL_CANCEL still update the count shown in the control bar would confirm the rename missed no call site.